The live-channel application button on the main screen uses vague labels. "View application" appears both when no application exists and when one was rejected, and "Application in progress" does not tell the user what pressing the button will do. The button should state the current status and the action it offers, so users know whether they can apply or cancel.

Today the label on MainActivity's apply button follows the seeded applyState. A null state and state 3 both show "View application". State 0 shows "Application in progress" and state 1 shows "Being set up". The same "View application" text also appears after a failed load, when the backend is stopped and a toast is raised, and after the user confirms cancellation and the backend clears applyState. None of these labels pair the status with the action the tap will take, so the wording has to change.

I am keeping the mapping itself and changing only the strings. The no-application case (null, 3, load failure, post-cancel) becomes "Not open. Apply for a live channel". The filed case (state 0, and the result returned from the detail screen that sets applyInProgress) becomes "Filed. Cancel application". "Being set up" stays as it is. The production strings probably live in a string resource or in the activity's label logic, and that needs a look. The test should pin each state to its exact text and cover the error path, the return from detail, and cancellation.